The click callback and listener used by ColorTagAdapter have the unclear names TagClickCallback2 and TagClickListener2. The "2" suffix says nothing about what they are for, and it reads like a leftover duplicate. Please give them names that tie them to the color tag adapter, so readers and implementers can see their purpose. Tag click behavior should not change.

ColorTagAdapter holds a TagClickCallback2 and exposes three setters that all take one: setOnTagClickCallback, setOnTagClickListener and setOnItemClickListener. On each bind it attaches a new TagClickListener2 to the card, capturing that row's tag. The "2" suffix gives no hint that these types belong to the color tag adapter, and the plain names suggest some generic tag listener also exists. I'll rename the interface to ColorTagClickCallback and the listener to ColorTagClickListener. This is a pure rename. I'm not merging them with some other callback type, because that would change the signatures that implementers rely on.

The rename reaches several files. The interface and listener files get moved and renamed. ReplyCallbackListener, TravelFeedLabelClickListener and SearchCallback each implement the callback, so their implements clauses must change. Inside this adapter, the field, the three setter parameter types and the construction in onBindViewHolder all change. The setter method names stay as they are, so callers that pass these implementations keep compiling. I should still search for any other references to the old names. A test should confirm that tapping a bound card still hands the callback the exact tag string bound on that row, including after the row is recycled.